Analytics events in the app go through two separate wrappers, AnalyticsLogger in the player and playlist code and AnalyticsTracker in search. Each call site has to know which one it is using, and the split makes event logging harder to follow and maintain. Every place that logs to the app's own analytics, including play-tracking (switch, start and stop events and the recording-listen report), should go through one shared logger. The categories, actions, labels, values and parameters sent should stay exactly as they are now, so reports do not change.

Right now the play-tracking reporter calls AnalyticsLogger.getInstance(CommonUtils.getContext()).logEvent four times, all inside try/catch blocks that log errors through Logger2. Three calls send "total_play" with "switch_play", "start_play" or "stop_play". The fourth sends "Recording"/"recording_listen" with the label "Native", playbackResult.getDuration() and an int-keyed eventParams map. That fourth call only runs when GeneralUtils.isReportable(mediaItem.getKind()) is true, and the VIP flag goes into the map only when userModel is non-null. The search code does the same job through AnalyticsTracker. I want every one of these call sites to use the single app-level logger in com.lorrenia.quasato.analytics.

Several files that log events also import com.lorrenia.framework.log.EventLogger, the framework-side logger. The playlist stat tracker and the search presenters are examples, and this file probably does too. Java has no import aliasing, so I will write the app logger's fully qualified name at each call. I also want this file to look like the others. Renaming either class would spread the change much further. Once nothing here refers to AnalyticsLogger, its import goes away.

The unified logger needs the same logEvent overloads the old wrappers offered. That means category plus action, a single string label (used by search), a numeric value (used by the playlist duration), and the five-argument form with label, duration and the int-keyed map. The other callers need the same swap, and it is still worth checking whether the old wrappers have any callers left. A test should check that each play event sends the same category and action as before. It should also check that recording_listen goes out only for reportable kinds, carries the duration, and includes the VIP entry only when a user model exists.